When opening a user's detail page, or looking up a room, from the home screen fails because the network request errors out, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure as well as on success.

In HomeNewActivity, doGoUserDetail and the room lookup method below it both send a request with a response handler that overrides only the success path. On success the first one starts UserDetailActivity with the userDetail extra. The second either proceeds or shows the "未找到对应的房间!" toast. Nothing handles failure, and the doc comment even says the caller's progress dialog is closed only on success. So a network error leaves the spinner up with no way forward.

The smallest fix is to override onFailure(Throwable, String) in each anonymous handler and call Utility.closeProgressDialog(), then update the comment. I'm not moving the dialog handling into the callers, because they have no completion hook. Whether the handler base class offers a finish callback that fires in both cases still needs a look. A test should force the request to fail and check that the dialog is dismissed and no activity starts.